The rates repository tracks how many background refreshes are running so that the loading flag stays true until the last one finishes. The documentation says the count and the flag are kept together under the repository's own lock, but the refresh task locks on the counter object instead. That leaves two different lock objects in play and makes the stated guarantee untrue. Please make the locking match the documented contract so that the count and the loading flag always change together under the repository's lock.

Today `refreshesInFlight` is an `AtomicInteger`, and `ratesRefreshTask` wraps both its increment/`_loading = true` step and its decrement/`_loading = false` step in `synchronized(repo.refreshesInFlight)`. The doc comment claims `_loading` is updated under "this object's lock", which reads as the repository's lock. Anything else that coordinates on the repository instance would not exclude these updates, because they hold a different monitor. Using an atomic inside a lock is also redundant: the lock already serialises the read-modify-write, and the atomic alone cannot keep the counter and the flag consistent. So I am choosing a single owner for the lock. I will make the counter a plain `Int` and do both steps inside `synchronized(repo)`, with `repo.refreshesInFlight++` on entry and `--repo.refreshesInFlight == 0` in the `finally`. I will also drop the `AtomicInteger` import and reword the comment so it says the counter and `_loading` share the repository's lock.

The increment happens before the `try`, and the decrement sits in `finally`, so cancellation (which is rethrown) and swallowed fetch errors both still bring the count back down. Overlapping refreshes keep `_loading` true until the last one ends. Any test or helper that still calls `.get()` or `.incrementAndGet()` on the counter probably needs updating to the plain property. A test should run two overlapping refreshes and check that `loading` stays true after the first completes and turns false only after the second. It should also cancel a refresh and check that the count returns to zero.